Several spots in SonicEngine carry casts that do nothing, such as casting a field to itself only to compare it with null, or casting an exception that was already type-checked. They also use throwaway locals. This makes the code harder to read. Tidy them up without changing any behaviour.

onSessionAdded stores the sizes of activeSessions and responseStream in two temporaries. It then adds them to pendingSessions' size and checks for exactly 1, which means the first session just arrived, before invoking onReadyCallback with connection. The temporaries add nothing, so I fold the three sizes into one expression. The order of evaluation and the == 1 test stay the same, and so do the casts each field needs in that method. In getResponseStream, casting responseStream to BufferedInputStream just to compare it with null is pointless, because a null check doesn't care about the type. In the error path, th is already known to be an IOException, so re-casting it before the SocketTimeoutException instanceof check changes nothing.

I am deliberately keeping this a readability-only edit. I won't rename the oddly typed fields or rework how the error codes like -902 are chosen. Those changes would need a closer look at callers. All three rewrites are semantically identical to what is there now. The existing tests should pass unchanged: the ready callback fires only on the first session, the stream is opened lazily once, and a timeout still maps to -902.